Every AlertDialog in the ad and game flow is built with a bare theme number, 5. This covers the finish-video warning, the "run out of free play" confirmation, the exit prompt, the not-enough-coins prompt and the "ads not updated" warnings. Nobody reading the code can tell which look is meant. The dialogs should keep exactly the same appearance, but the theme choice should be stated by name so it is readable and easy to change consistently.

Today each dialog builder in AdManager calls the AlertDialog.Builder constructor with the activity and the literal 5 as its theme argument. That happens in showFinishVideoWarning and in the two places that offer a rewarded video when the "CoulayGame" preference equals 3. The same literal appears in the exit and coins prompts in UiRunnable and in the two "ads not updated" warnings in DialogClickListener. The value 5 is the framework's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT constant, so behaviour is fine. The problem is only readability: a magic number hides the intent.

I'll replace each literal with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT directly instead of adding a shared constant or helper of my own. The framework already names this value, and the call sites stay one-line constructor calls. A helper that builds the dialog would pull in titles, buttons and listeners and grow past the scope of this fix. That constant is deprecated in newer SDKs in favour of style resources, but switching to a style resource would change the resolved theme. That is a separate decision. Here I want zero visual change.

Because the compiled value is identical, there are no new edge cases. Titles, messages, button labels and DialogClickListener kinds all stay as they are. The same edit has to go into UiRunnable and DialogClickListener so that no bare 5 is left for dialogs. It's probably worth searching the project for any other Builder call with a numeric theme. A test, if any, should only confirm that each dialog still inflates with the device-default light theme and the same buttons.